Settings saved through one preferences helper sometimes end up in a different preferences file. Every helper instance writes through the editor of whichever instance was created last, so a setter called on one named store can update another store. Each helper should write only to its own preferences file, so that separate stores stay independent.

Today SharePreferenceUtil keeps its editor in a static field, and each constructor overwrites that field with mSharedPreferences.edit() for its own file. The comment in the constructor already says so: every setter on every instance commits through the most recently built instance's editor. The application can hold several helpers, since getSpUtil in BaseApplication caches one per name. In that case, writes meant for one name can land in another name's file. clear() avoids the shared editor for the wipe itself because it uses a local editor. The flags it writes afterwards still go through the shared field, though.

The fix is to make the editor an instance field and assign it in the constructor. Every setter and the post-clear flags then target this instance's file. That is simpler than creating a fresh editor in each setter, and it keeps the existing call sites as they are. I should also update the comment in clear() so it no longer mentions a shared static editor. A good test builds two helpers with different names and writes through the first one after the second is constructed. Reading back should show the value only in the first file. A second check is that flags set after clear() persist in the same store.